The subscription callback that handles a load or subscribe result is still tied to the old account-details view model. It needs to drive the publication hub screen instead. On failure it should clear the loading flag, reset the subscribe toggle and show the error message in the hub's title. On success it should raise the offline or retry errors.

Right now LoadCallback takes an AccountDetailsViewModel. On failure it clears `loading`, sets `settings.isLatest = !isRetryable`, calls `refresh()` and writes the message (or "" when null) to `errorMessage`. On success it clears `loading` and, when the call was retryable, sets `offlineError` if offline or otherwise probably `retryError`. The hub screen has a different surface: `isLoading`, `titleState`, and `updateSubscribeEnabled()`, which reads `editionState.isLatest`. So I am switching the presenter type to PublicationHubViewModel and mapping each call across. I am not keeping a `refresh()`-style reload, because updating the button state is all the failure path needs once isLatest has been reset.

Order matters: isLatest must be written before `updateSubscribeEnabled()` runs, so the toggle reflects it. The hub model also has to gain `offlineError` and `retryError` LiveData. While I am there, renaming `orderState` to `editionState` keeps the names consistent, and ItemSelectedLambda and the hub comments need the same rename. Tests should pin down three things: a null message yields "", isLatest is true only when the call was not retryable, and the offline/retry flags are set only for retryable calls.